The scene classes use method names that do not say what the methods do. The handler that tears a scene down and navigates away is named as if it ran when the scene loads. The method that only reports the scene's type is named as if it built content. The scene-manager call they make is named for level select. Names should match behaviour so the navigation flow can be followed and safely changed.

In GameScene, the override named onSceneLoaded does several things. It clears every engine update handler, including the pending five-second TouchHintTimer. It resets the camera to 2880×1620 centred at 1440,810. It then calls SceneManager.showLevelSelect. That is teardown and back navigation, not a load hook, so I am renaming it onBackKeyPressed. The comment above the timer registration says the timer can be cancelled by that method, so it has to name the new one. createContent only returns SceneType.SCENE_GAME, so getSceneType fits it better. The manager call becomes showMenu, probably because that matches what it actually shows. Even LevelSelectScene calls the same method, so "level select" is an odd name for it.

These are all overrides, so the rename cannot stop at this file. The abstract declarations in BaseScene, the SceneManager method, and every subclass have to change together, and they do: Credits, LevelSelect, LevelList and the rest. The back-key dispatch in the activity or manager still needs a look, because it must call the renamed hook. This is a rename only and behaviour should not change. A test should confirm that pressing back in the game scene still cancels the pending hint timer, resets the camera, and returns to the same screen as before.